In the saved stories list, stories from paid sections often lose the paid mark next to their title. The saved section has an empty product code, so the icon starts out disabled for it, and rows do not reliably show whether each story's own section is paid. Saved paid stories should carry the same paid mark they show elsewhere. A test should confirm this.

In SavedStoryFragment's getView, the paid ImageSpan is only considered when canUsePaidContentIcon is already true and the story's section isPaid(). For the SAVED section, the flag is recomputed from each story's own section inside that block and written back to the shared field. The synthetic saved section has an empty product code, so the flag probably starts false. That means the recompute is never reached and no row gets the mark. Even if the flag starts true, one false result blocks every later row until a new adapter is built. The fix is to also enter the block when mSection.mSectionType is SAVED, so each paid row resolves the flag from SectionHandler.getSection(section.getSectionID()). I keep the write to the shared field but stop it from gating the SAVED case. The javadoc and inline comment need updating to match.

In the paid-content test, I extend the existing story case. It saves the story, goes back to SectionFrontActivity, opens the saved tab and checks that the first row's tvTitle is a Spanned with exactly one ImageSpan. That test calls ReadingJobsTest.menuTab, so menuTab must become package-visible instead of private.